The chip field loaded from row column 1 of the chip table is called `description`, but it holds the chip's name. The "obtained" message shows it as that name. The field should be named for what it holds so callers read it correctly.

Right now `applyChip` marks the chip unlocked and fetches its row from `chipDb`. It copies column 1 into `description` and columns 2 to 4 into `targetList`, `levelList` and `valueList`. The comment before that describes columns 1 to 5 as a description and four comma lists. The one outside reader I know of is the chip-obtained message in `BeginMidlet`. It puts `chipSkill.description` after the "获得：" prefix inside the yellow tags, so the value is used as a label, which means the chip's name. The field name is wrong about what it holds.

I'll rename the field to `name`, update the assignment and the column comment, and change the `BeginMidlet` message to read `chipSkill.name`. The field is public, so any other `.description` access on a Fonts instance would stop compiling. I still need to search the project for those. No behaviour changes. A test should check that after `applyChip` the field holds `row[1]` and the message text stays the same.